Every test that installs the app through the Phone helper is meant to start like a fresh launch. Today it does not: the app's singletons keep the state an earlier test gave them, so one test can leak into the next and results depend on run order. Installing the app for a test should behave like a new process, with no singleton left over from an earlier run.

Right now `install()` only fetches the Robolectric application and grants every permission named in its manifest, as a low-target app would have them. Robolectric runs all tests in one JVM, though, and the app's classes keep their singletons in static `instance` fields. Those statics survive from one test to the next. A real process start would find them empty. Under Robolectric a later test instead picks up, for example, a `PushManager`, `AdManager` or `KeyguardLocker` that still holds an old Application context or state from before. That makes tests depend on each other and on the order they run in.

I'll list the singleton classes by name and, at the very start of `install()`, clear each one's static `instance` field through reflection. It runs before the application is touched, so anything the app builds during install is made fresh. Looking the classes up by name keeps this helper free of their packages. I could add reset methods to each class, but that changes production code just to serve tests, and these fields are probably private. The lookup needs every listed class to have a field called exactly `instance`. I should check each one. A renamed field then fails loudly with `NoSuchFieldException` instead of quietly leaving state behind. A good test installs twice and checks that a singleton seen after the second install is a new object.